For sensors that report two measurements, the details view never labels the second reading. Worse, it re-applies the first label to the main title view. Each measurement should show its own label, and the second label should be hidden when it has none, so users know what the second value is.

In SensorDetailsViewHolder, the branch that makes llStateContainer2 visible checks stateHolder.title1 and writes it into tvTitle. That repeats what the first container already does. tvTitle2 is never touched, so the second value shows up with no caption. The root cause is that DetectorStateHolder keeps a label only for the first measurement. When it fills value2 and unit2, it drops the descriptor's label.

So the holder needs a title2 field. It should be reset to null alongside the other fields and set from value.getLabel() in the same branch that sets unit2 and the separator. The view holder then mirrors the first-title logic against tvTitle2: it hides the view when title2 is null or empty, and otherwise shows it and sets the text. I prefer this to reusing title1 or composing a combined label, because the layout already has a separate tvTitle2 slot.

A test should check three cases. With two measurements, tvTitle2 shows the second label. With an empty label, tvTitle2 is GONE. And tvTitle is no longer altered by the second-container branch.